The codebase keeps its own tuple classes, ValueTriple and Pair2, that do the same job as Kotlin's standard Triple and Pair. This duplication makes the code harder to read and makes it awkward to pass values between Kotlin and Java. Replace the custom classes with the standard ones so all code uses a single tuple type, and leave behaviour unchanged.

In NotificationsHubFragment the paging state oldNotiObject is a ValueTriple<String?, Int, Boolean>, and reload() resets it to (null, 0, true). The Java listeners around the fragment read their state through public first, second and third fields. Other classes do the same with Pair2, for example the account selection adapter, the balance action callback and statusMap. I plan to switch all of them to kotlin.Triple and kotlin.Pair. The main cost is that Java callers read the fields directly, so each of those reads in LoadMoreScrollListener, FileSizeCheckCallback, AccountCheckListener and ScreenClickListener has to become getFirst(), getSecond() or getThird(). Kotlin call sites only need the type name changed. Once nothing references ValueTriple and Pair2, I can probably delete them.

Before deleting anything I still need to check the remaining users, and whether either class had equals or toString behaviour that Triple or Pair does not match. Both standard types are immutable data classes, and AccountCheckListener already replaces pairs instead of changing them in place. A test should check that reload() produces (null, 0, true), that the next page requested is the stored second value plus one, and that the stored third flag still controls whether another page is requested.